The response handlers across the activities are hard to read. Their local variables have meaningless names like jsonArray1, object1 or a capitalised Model. In the subject-ranking detail screen, the reply data is also converted to a string even though it already is one. I want clearer, consistent names and no redundant conversions, with no change in behaviour.

For message 178, the handler takes the Result1 and checks for code 200. It then calls toString() on getData() before parsing it into a JSONObject. Elsewhere, getData() is assigned straight to a String and passed to JSON.parseObject, so it already returns a String and the extra call does nothing. One difference: if getData() returned null, the extra call would throw, while passing null to parseObject probably does not. A null reply would then fail later, at the get("pinggu") lookup, rather than at toString(). Otherwise the behaviour stays the same. The array of entries is called jsonArray1, which says nothing about what it holds. I'll name it pingguInfo after the key it comes from, and use the same name in the loop that builds each xuekepaiming_xueke_detail_model.

The sibling handlers get the same treatment. Result1 locals become result, rows arrays become rows, and the mock-exam objects become zuhe and mymoni. This is a rename, plus dropping a redundant cast and an unused getData() call. The parsing order, the key lookups and the list appends stay as they are. Because nothing observable should change, the key check is that everything compiles. After that, a parse of a sample 178 reply should still fill the list and the info text as before.